Fragment presenter injection for the home screen and the other fragments goes through a helper with an unclear name, com.jess.arms.a.g.a. It is hard to read and hard to check. Each fragment should get its presenter through the framework's clearly named base-fragment presenter injection, with the same behaviour as now.

Right now injectHomeFragment in HomeComponent passes the fragment and homePresenterProvider.get() to com.jess.arms.a.g.a, with an explicit HomePresenter type argument, and then returns the instance. It is unclear what that helper is. It probably sets the base fragment's mPresenter field, but the name says nothing, so each call site is opaque. The fix I prefer is to call the base fragment's members injector, injectMPresenter, directly and import it. I keep the explicit type argument and the same provider call. I still need to confirm that injectMPresenter is generic over the presenter type and takes the fragment and presenter in that order.

The same helper is used in every fragment members injector and in the Dagger components for ApplyStore, ApplyApp and Paid. All of them need the same swap, and probably further files as well. Nothing about timing changes, because the provider is still asked only at injection time and its scope decides whether the presenter is shared. A test should check that after inject the fragment's mPresenter is the instance the provider returned, and that every component compiles.